Several Robolectric test helpers each carry their own copy of "take the activity a screen just started and build it up". The sale steps, the web page steps, and the edit-tools and customer-label tests all do this by hand with the same intent-to-activity code. We want a single shared way to open the next screen, so the tests stay consistent and any later fix to how screens are launched lands in one place.

Right now `SaleSteps.next` waits through `TestServer.until` for `peekNextStartedActivity` to return something. It then takes the intent with `getNextStartedActivity` and builds the activity through `Robolectric.buildActivity(AppStart.classOf(next), next).setup().get()`. `WebPages.next`, `EditToolsTest` and `CustomerLabelTest` repeat the same two lines, and each one needs its own `Intent`, `AppStart` and `Robolectric` imports. `LoginSteps` is already imported here, so I'll route this through `LoginSteps.next(from)` and drop the duplicated construction along with the imports it no longer needs.

I'm keeping the wait in `SaleSteps.next`. The sale flow may start the next screen only after a server reply, and the other callers fetch the intent immediately. That wait might belong inside `LoginSteps.next` itself. I still need to check whether that method already polls, but leaving it here costs nothing. `LoginSteps.next` has to return a `setup()` activity so the existing casts keep working, and `WebPages.next` goes away since its callers move over. The suites that already exercise these flows (sale, RN page, edit tools, customer labels) should keep passing and opening the same activity classes.